The view-binding code in AddWidgetDemoFragment looks up its child views through an unclearly named helper, `u784_2.ށ`, which is imported from `androidx.lifecycle`. Nobody reading the fragment can tell what that call does or which library really provides it. The lookups should go through the standard, readable child-view lookup that the rest of the app is moving to, and the binding behaviour should stay exactly as it is.

At present the fragment inflates `fragment_add_widget_demo`, then finds `close`, `ivContainer`, `ivStep3` and `step1` one at a time through `u784_2.ށ(view, id)`. Each result is cast to a nullable view type. `missingId` is set before each lookup except the one for `step1`, so the failure path reports the first of the other views it could not find. The root is cast to FrameLayout before `step1` is looked up. The helper's name says nothing, and putting it under `androidx.lifecycle` is misleading, since it is a view lookup and not lifecycle code. Other files in the project are making the same swap from their own unclear helpers, so this fragment should follow.

I will change the import to `androidx.viewbinding.ViewBindings` and replace every call with `ViewBindings.findChildViewById(view, id)`. That is a plain rename at each call site, not a rewrite to something like `view.findViewById`. It keeps the lookup semantics, presumably a search of the children under the root, and leaves the nested null checks and the `missingId` bookkeeping alone. The casts stay nullable, so a missing view still falls through to the error path rather than throwing on the cast. The viewbinding dependency probably needs to be on the module's classpath, which I should check. A test should pin down two things: inflating the real layout yields a non-null `AddWidgetDemoBinding`, and the failure path still names the first missing id.